Quick upload misbehaves in two ways. A file whose name contains a double quote or backslash produces a broken request body. And when the quick-upload call fails, the fallback item still reaches callers flagged as a successful upload. Both should be handled correctly.

The request body is built by hand-concatenating a JSON string, with `file.getFile_name()` dropped straight between quotes. Any `"` or `\` in the name ends the string early or starts a bogus escape, so the server gets malformed JSON. I'll escape backslashes first, then quotes, so the backslashes added for quotes aren't doubled again. Switching to a JSON serializer would be cleaner, but escaping in place keeps this fix small and leaves the rest of the body construction as it is.

The second bug is ordering. `setUploadSuccess(true)` runs in the subscriber's `onNext`. That sits after `onErrorResumeNext`, which replaces an error with a freshly built `FileItem2`, so the fallback item gets marked successful too. Moving the flag into a `doOnNext` right after the `HttpRespFunc` mapping means only genuine server responses are flagged. The resumed item passes through untouched, and `onNext` just forwards it. Tests should check two things: a filename containing quotes and backslashes yields a parseable body with the original name, and a failing `quickUpload` emits an item whose upload-success flag is not set.